The data label control for chart series is hard to read because its local names say the wrong thing. Variables called "series" hold text labels or data points, "plotArea" holds a plot group or a series, "chartData" holds a series entry, and a transform parameter is called "cellFormat". Both the public method that finds a label's data point and the private helper for the chart's default data label are named as if they return a series. I want the names to match the types so the three-level font lookup can be read and maintained, with behaviour unchanged.

This control builds a single DataLabelCtrl child and resolves label settings through three levels: the data point's own label, then the data label of the PlotGroup owned by the grandparent, then the chart format's default data label. computeFontSize, computeFontFlags and isFontValid each walk this chain. applyTransform writes a zoomed font index back into the point's label record. The logic works, but the names get in the way. A TextLabel is called "series". The PlotGroup in the fallback is called "plotArea". Inside findSeries, the Series is called "plotArea", its SeriesElement is "chartData", and the DataPoint it returns is "series". Anyone following the chain has to keep translating names into types.

The fix is purely a renaming. The TextLabel locals become "label". The DataPoint becomes "point". The SeriesElement becomes "element", and the Series becomes "series". The Transform parameter becomes "transform", and the SeriesEntry in createChildren becomes "entry". findSeries becomes findDataPoint, and getDefaultSeries becomes getDefaultLabel, so each method name says what it returns. For the PlotGroup local I am using "legend", which matches the existing comment about the legend's font in computeFontSize. I rename the DataLabelCtrl local to "key". That name is short, but it is still unclear and could be revisited. I am not touching the control flow, the null checks, the order of lookup or the casts.

I considered a larger cleanup. The three methods repeat the same lookup, and folding them into one resolver would remove the duplication. That would change structure as well as names, and it would make review harder. Keeping this to a rename means each hunk can be checked as behaviour-preserving by reading it. Any consolidation can follow separately.

findSeries is public, so renaming it can break callers outside this class. Before renaming I need to search the project for uses of findSeries on this control and update them. getDefaultSeries is private, so it has no outside reach. The applyTransform parameter rename has no effect on overriding or callers. In hasSeriesData the call changes to findDataPoint along with everything else, so its guard stays identical: the item is not a series source and a data point exists.

The existing edge cases stay exactly as they are. findDataPoint still asks for index -1 when the item kind is 0, and for the element's own point index otherwise. It can still return null, which hasSeriesData and applyTransform check for. computeFontFlags still falls through to the default label when both earlier levels are null. computeFontSize and isFontValid still dereference the default label's record without a null check. The cast of the grandparent to ItemCtrl and to PlotGroup is unchanged, as is the cachedIndex bookkeeping in createChildren.

Since nothing is meant to change in behaviour, the tests should pin down the lookup results rather than the names. Font size, font flags and visibility should be checked for a point with its own label record, for one that falls back to the plot group's data label, and for one that reaches the chart default. applyTransform should still write the zoomed index into the point's record only when that record exists. Beyond that, the main check is that the whole project compiles once callers of the public lookup are updated.